The nested class in VPNDetailsActivity that carries one traffic update (upload and download speed and totals) to the UI thread is named TrafficStats2. The name tells readers nothing and looks like a leftover duplicate. It should get a name that says what the object is, and every place that uses it should follow.

Today VPNDetailsActivity.onTrafficStats divides both speeds by 256, packs them with the totals into a TrafficStats2, and posts it through runOnUiThread using the UiUpdater constructor that sets kind 1. UiUpdater's default branch casts its payload back to TrafficStats2 to update the speed text. ResetStatsRunnable reads activity.currentStats, which has the same type. The class's own comment already calls it an immutable snapshot of one traffic update. It has four final double fields, set once in the constructor. So TrafficSnapshot is the natural name. Anything with "Stats" in it would be easy to confuse with the traffic-stats callback.

This is a pure rename, with no change to fields, constructor argument order or the divide-by-256 logic. Every reference has to move together: the cast and the constructor parameter in UiUpdater, the currentStats field, the construction in onTrafficStats, and ResetStatsRunnable. I should also search the project for any other use of the old name. No new test is needed beyond compiling and checking that the speed and total text still updates.